An events file with only warm emission events, and no cold ones, gives an emissions layer whose time range is not taken from its data. The per-link emission attributes then list no values for the mapping dialogs to classify. When either cold or warm emissions exist, the layer's time range should cover them.

Right now getMinTime and getMaxTime in EmissionsLayer use the combined cold and warm range only when both coldData and warmData have a finite minimum and maximum. An empty set keeps its infinite initial minimum, so a run with no cold events makes the layer fall back to super.getMinTime() and super.getMaxTime(). Code that lists attribute values across the layer's time range probably never reaches the warm values. The requirement that both be non-empty is the bug. One non-empty set is enough.

I'm changing both conditions from "and" to "or" and updating the comment and Javadoc. Math.min still works when one side is infinite. I'm assuming the empty minimum is positive infinity. The empty maximum probably starts at negative infinity, so Math.max picks the real side, but I should check that in the data class. A test should load only a warm event for link 12 and assert that "CO (sum per link)" lists 1.0.